The prompt-text list item always applies its text color and size, so when neither is configured the text comes out transparent and zero-sized. An unset color or size should keep the layout's own styling, the same way the key-value item behaves.

ThinkListItemViewPromptText calls setTextColor(textColor) and setTextSize in dip unconditionally, right after looking up th_tv_list_item_text and clearing its text. The existing comment already admits that a textSizeInDip left at 0 gives a 0-dip size. In the same way, a textColor of 0 makes the text fully transparent. Zero is the field default, so any caller that doesn't set these gets invisible text. I'll treat 0 as "unset" and only apply each value when it is non-zero, so the layout's defaults stay in place. A separate flag would be more than this needs. This follows the key-value item's convention.

The trade-off is that a deliberately transparent color (0) can no longer be requested. That seems acceptable. The plain text item, ThinkListItemViewText, has the same unconditional calls, so I'll guard those the same way for consistency. Bold handling stays additive as before. A test should check that with default fields the TextView keeps its layout color and size, and that non-zero values are still applied.